The DFU screen lets a user cancel a firmware upload that is already running, but no test covers that path. Only the start-up cases are covered today. Cancelling must not kill the upload straight away. It should pause the transfer, ask the user to confirm, and only then abort, with the status line showing that the upload is being aborted. A bad abort can leave a watch half-flashed, so this flow needs a regression test that checks the exact order of what is sent to the DFU service and what the user sees afterwards.

The existing tests in BleDfuTest cover starting an update. One checks that the "already new" toast appears and that the fake watch never receives a CMD_DFU packet. Nothing exercises what happens when the start button is pressed while an upload is already in progress. As I understand it, BleDfuActivity handles this by broadcasting control actions for DfuService through LocalBroadcastManager, using BROADCAST_ACTION with an EXTRA_ACTION value, and by showing a confirmation dialog. I still need to confirm the exact wiring in the activity while writing the test.

Actually starting the DFU service inside Robolectric would be slow and fragile. It would also pull in the whole BLE transfer machinery, and none of that is needed to check the cancel decision. The activity most likely decides an upload is running by asking ActivityManager for running services. So I can fake a running upload by giving the shadow ActivityManager a single RunningServiceInfo whose component is DfuService. To observe what the activity tells the service, I register a plain BroadcastReceiver on LocalBroadcastManager for BROADCAST_ACTION and record each EXTRA_ACTION integer, defaulting to -1 so that a missing extra shows up as a failure.

Order matters here. Pause has to come first, when the button is pressed, and abort only after the dialog's positive button. So I compare the whole recorded list against exactly ACTION_PAUSE followed by ACTION_ABORT. A containment check would let a premature abort or a duplicate action slip through. I have to idle the main looper after the click and again after confirming, or the dialog and the broadcasts won't have been delivered yet. I cast the latest dialog to the platform android.app.AlertDialog. That only works if the activity builds a platform dialog rather than an appcompat one, which needs a look. I also need to check that ShadowDialog is already imported. The receiver is never unregistered, which is fine because the application is recreated for each test.

Beyond the broadcasts, the test should pin the visible state: textviewUploading must read the dfu_status_aborting string once the user confirms. The file also needs imports for ActivityManager, AlertDialog, BroadcastReceiver, Context, IntentFilter, TextView, LocalBroadcastManager and the java.util collection helpers. No production code should need to change for this.